The face overlay misbehaves in three ways. Clearing it crashes when the surface is not ready yet or is already gone. Each new frame is drawn on top of the old one, so stale corner guides pile up. When the preview is narrower than the view and centred, the right-hand corner guides land at the wrong x. The overlay should clear reliably and draw the guides exactly where the face is.

`clearDraw` calls `surfacehldr_.lockCanvas()` and uses the result without checking it. `lockCanvas` returns null before the surface exists and after it is destroyed, so this throws. The drawing path already checks `canvas != null`, so I'll guard `clearDraw` the same way rather than track surface lifecycle state. The clearing itself also fails: the drawing path starts with `canvas.drawColor(Color.TRANSPARENT)`. Under the default blending, painting transparent over existing pixels changes nothing, so earlier frames stay visible. Passing `PorterDuff.Mode.CLEAR` erases them, which matches what `clearDraw` does with its CLEAR xfermode.

The third bug is the mirrored x of the right edge. The left corners use `mwith-(left*xRatio + offset_x)`. The right corners use `mwith-right*xRatio + offset_x`, which adds the offset where it should subtract it. This only shows when `offset_x` is nonzero. I'll add the missing parentheses so both edges mirror the same way.

The tests should pin each fix. For the offset case, a 400-wide preview in a 480-wide view has its right edge at 150. That edge should be drawn at 290 (480 − 190), and nothing should be drawn at 370, where the old formula put it. The overlay should be empty after a redraw and after `clearDraw`. `clearDraw` should also run without throwing both when the holder gives no canvas and when it gives one. That last case probably needs a fake holder from the shadow surface view.